Calling bind() a second time on a PageStatusLayout builder, for example to reuse one status layout for a different screen or target view, leaves the layout stuck inside its old parent and holding the old content. Re-binding should first put the previously wrapped content back where it was.

Today bind() works out the new context and parent from the passed object, an Activity here, using android.R.id.content. It never looks at whether statusLayout is already attached somewhere. After an earlier bind, statusLayout sits in the old parent with the old contentView wrapped inside it. Binding again leaves that state in place. A View can only have one parent, so that probably breaks the new attach. Even if it didn't, the original screen is left with its content hidden inside a stale wrapper.

So at the start of bind(), inside the existing try, I check statusLayout.getParent(). If there is one, I record statusLayout's index and LayoutParams there. I call removeAllViews() so contentView loses its parent, then remove statusLayout and put contentView back at the same index with those params. That reverses the wrapping instead of tearing the whole builder down and building a new one. If contentView is null I only detach. A test should bind twice to different targets, then check that the first parent holds its original content at the original index with the original params, and that the second bind succeeds.